The Dagger module that supplies the exam-result screen's confirm dialog and answer-grid popup menu does not build. The module annotation is not imported. The dialog type it returns is not the dialog widget the project actually uses. The popup menu is tagged with a qualifier that the build cannot resolve. The module should compile and keep providing a styled cancel/confirm dialog and a popup menu that can be injected under the name "popupMenu".

Right now PopupMenuHelper is annotated with @Module, but only dagger.Binds and dagger.Provides are imported, so the annotation itself fails to resolve. createConfirmDialog builds and returns a DialogBuilder. Its chained calls (style, contentTextColor, btnTextColor, widthScale, btnText, btnPressColor) look like the FlycoDialog NormalDialog API, so I will return com.flyco.dialog.widget.NormalDialog directly. The builder calls and setCanceledOnTouchOutside(false) stay, and the button order stays "取消" then "确定". I am dropping the showAnim(null) call. Passing a bare null there is probably either ambiguous or pointless, and without it the dialog keeps whatever default entrance animation NormalDialog has. That is a small visible change I accept.

The popup provider uses @PopupQualifier("popupMenu"), which probably has no matching definition. Rather than define a custom qualifier, I will switch to the standard javax.inject.Named with the same string, since the code already relies only on a string key. Every injection site that consumes the PopupWindow has to use @Named("popupMenu") too, or Dagger will report a missing binding. That still needs a look across the component. Anything injecting the dialog also has to expect NormalDialog rather than DialogBuilder. The real check is that the component graph compiles. Beyond that, a quick check should confirm that the dialog still shows the two buttons in order and is not cancelled by touches outside it.